Pressing a key on the PIN keyboard hands the listener only a bare string. For the biometric and backspace keys, whose value is null, that string does not say which key was pressed or what kind of key it was. Listeners should instead receive the whole key model, with its value and its operation type, so they can tell digits, backspace and biometric apart reliably.

Right now PinKeyboardModel stores a callback typed as a function from String to Unit. The same type is used in createDigitKey, createBiometricKey, createBackspaceKey and createKeys. Digit keys carry their value, but the biometric and backspace keys are built with a null value, so a String callback cannot say which of those two was tapped. The model already has typeOfOperation, and that field can tell them apart. The plain fix is to change the callback type to a function that takes PinKeyboardModel, and use that type everywhere the factories take it. The listener then gets both value and typeOfOperation. I could add a separate callback per operation, but that would multiply parameters across the factories. Passing the model keeps one callback. The blank key still gets a null callback.

This breaks every caller. Whatever invokes the callback, probably in PinKeyboardAdapter, has to pass the model instead of a string, and I still need to check how it handles null values today. The Java setup class calls the createKeys$default synthetic with a mask, and a KeyListener whose invoke returns Unit.INSTANCE. I'll switch it to call createKeys(false, listener) directly and retype KeyListener to take the model. A test should check that tapping each digit, backspace and biometric key hands the listener a model with the expected operation and value.